The filter view model for RenleRia still depends on RxJava 2 (the io.reactivex subjects, subscribeBy, AndroidSchedulers and Scheduler), while the surrounding view models and presenters are moving to RxJava 3. It needs to build and interoperate against RxJava 3 so the app stops carrying both versions.

Right now RenleRiaFilterViewModel imports AndroidSchedulers, subscribeBy, BehaviorSubject and PublishSubject from the RxJava 2 packages. Its constructor also takes observeOnScheduler as io.reactivex.Scheduler. The related RenleRiaFilterPresenter, StoreModeViewModel and BaseViewModel are switching to io.reactivex.rxjava3 types. Once that happens, whoever builds this view model will hand it an RxJava 3 Scheduler, and a version 2 parameter will no longer type-check. Mixing the two versions is also fragile, because their Observable and Disposable types don't interoperate.

I'm keeping this as a package swap and nothing more. The imports move to the rxjava3 android, kotlin and subjects packages, and the scheduler parameter keeps its fully qualified style as io.reactivex.rxjava3.core.Scheduler. The class body probably needs no edits, since subject creation and subscribeBy look the same in version 3. I still need to check for nulls pushed into subjects and for any error-handler or onComplete signature differences. The DI wiring that constructs this view model also has to supply the RxJava 3 scheduler. A test should build it with a trampoline or test scheduler from RxJava 3 and confirm that filter emissions still arrive.